The FTP helper class carries on after steps that have failed. The file-listing routine keeps going after a failed login. The download and upload routines keep going when they cannot enter the remote directory, so they act on whatever directory the server starts in. Transfers also go in the client's default mode, which can corrupt non-text files. I want a failed login or a bad directory reported as a failure and not silently ignored. I also want files to arrive byte-for-byte intact, and the documented return codes to match the behaviour.

Right now the listing method calls `ftp.login(ID, PW)` and goes straight to `ftp.listFiles(path)` without checking the reply. If the credentials are wrong, the caller gets back an empty or misleading result and no error. `getFtpFile` and the upload routine both call `ftp.changeWorkingDirectory(from)` and throw away its boolean. If the path is wrong, the retrieve or store runs in the login directory, which can fetch the wrong file or write the upload to the wrong place. Neither routine sets a file type. Commons Net defaults to ASCII, so archives and images can get line-ending damage.

For the listing method I check `FTPReply.isPositiveCompletion(ftp.getReplyCode())` right after login and throw a RuntimeException with a login-failure message. The method already deals with the connect reply nearby, and throwing keeps its return shape as it is. For the two transfer methods I check the result of `changeWorkingDirectory`. On failure I print the reply code, in the same console style the class already uses, and return -1. That matches what the contract comment says -1 means: a bad reply or a false result from the transfer call, not an IO exception, which stays at 0. I update the `getFtpFile` comment to list the directory case under -1. I set `FTP.BINARY_FILE_TYPE` after the directory change and before any transfer. Returning early from inside the try should still reach the existing disconnect cleanup, but I'll confirm the finally block covers it. I also need to check that `FTP` is imported.

A test against a mock or embedded FTP server should cover three things: a wrong password makes the listing method throw, a missing remote directory makes both transfer methods return -1 without creating or sending a file, and a binary file containing CR/LF bytes round-trips unchanged.